The protobuf credentials delegate no longer matches the credential service interface. The interface now exposes the current environment as a property and treats missing credentials as nullable. As a result this delegate no longer compiles. It should conform again, and it should report an absent OAuth1 credential honestly rather than promising one is always there.

`ProtobufCredentialsServiceDelegate` currently overrides a `getCurrentEnv()` function that returns `AppAuthHelper.getConnectEnvironment()`. `CredentialServiceDelegate` declares `currentEnv` as a `val`, so a Kotlin implementer has to override the property. A Java-style getter function will not satisfy that. I'll turn it into an overriding property with a custom getter that calls the same helper. Using a getter rather than an initialized backing field matters because the environment can change at runtime, so the value must be read on each access.

The interface is also moving toward nullable tokens; `oAuth2DIBearerToken` now returns `String?`. So `oAuth1Credential()` should return `OAuth1Credential?`. This probably also reflects that `AppAuthHelper.getOAuth1Credential()` can yield nothing when the user isn't signed in. The `@Throws(InterruptedException::class)` annotation stays, since the call may still block.

I still need to check the interface's own declaration of `oAuth1Credential`. I also need to check whether this class implements `oAuth2DIBearerToken` elsewhere, and update all callers to handle null. A test should confirm that `currentEnv` reflects a changed environment and that a missing credential comes back as null without crashing.